The view-model factories, starting with AudioListViewModel_Factory, take their store and context providers as `hq.e_2`. That type's name is unclear, and it ties the factories to something other than the standard Dagger provider the rest of the injection setup expects. The factories should accept Dagger's provider type so they wire up consistently and stay readable.

AudioListViewModel_Factory holds two fields, storeProvider and contextProvider, both typed as `hq.e_2`. Its private constructor and static create method take the same type. The class calls get() on each provider when it builds the view model, then casts the results to AudioListStore and Context. The only thing that needs to change is the declared provider type. I'll use `dagger.internal.Provider`, which also exposes get(), so the newInstance call and its casts stay as they are. I'm replacing the import rather than wrapping or adapting `e_2`, because an adapter would keep the unclear type alive for no benefit.

The same substitution applies to every sibling factory: EditAudioList, ActorList, ActorDetail, FilePreview (which uses fully qualified names), NotificationList, AudioDetail, the music artist factories and the FebTransfer factories. Callers that pass providers into create() probably need a look so they hand over Dagger providers. A compile of the generated graph, plus a test that create(...).get(navKey) returns a view model built from the provided store and context, would pin this down.